The TV lesson list fragment no longer fits the shared list base class and adapter API, which have moved to descriptive method names. The fragment still overrides the old hooks and calls adapter methods with unclear single-letter names such as `c(position)` and `a(viewType)`. It also refers to a refresh view field under an old name. As a result it either fails to build or its overrides never run. I want it brought in line so the lesson list shows again with a white background, no paging, and lesson rows created for view type 2.

Today TvLessonFragment overrides initContentView to set a white background and to switch off load-more on mRefreshListView. Inside its anonymous CommonRecyclerAdapter it reads items through `c(position)` and builds holders in `a(viewType)`. It also overrides createHeaderViewHolder and returns null. The base list fragment and CommonRecyclerAdapter now expose initRecyclerView, mRefreshView, getItem, createItemViewHolder and createViewHolder, so these overrides no longer line up. Sibling fragments are moving the same way: FZNatureVH uses createItemViewHolder, getItem and setItems, LiveTvRankFragment uses createItemViewHolder, and the share fragment overrides createViewHolder.

I'll rename each override and call site to match, and keep the existing behaviour: the white background, setLoadMoreEnable(false) because the lessons arrive in one request, and view type 2 for TvLesson items. I'll keep `@Override` on every method so the compiler flags any name I get wrong. The fragment's createViewHolder still returns null. That is fine because the rows come from the adapter built in createAdapter, the same pattern FZMyFansFragment documents. I'll update the comment there, since it still talks about a header. TvLessonVH is generic and the compiler probably can't reconcile it with BaseViewHolder<Object>, so I'll cast the result to a raw BaseViewHolder rather than change the holder's type parameters.

Some things stay as they are. The expired flag is still read once, when a holder is created. onLessonClick still assumes a logged-in user. Other callers of the old names still need a look. To test this, open the fragment and check that lesson rows render as type 2 holders, that the background is white, and that scrolling to the end never triggers a load-more.